Tapping an article or app row can pop up several interstitial ads in a row: one when the ad finishes loading, again after it is dismissed, on errors, on clicks. Each tap, in either ad mode, should show exactly one interstitial.

Today the AdHelper listener calls interstitialAd.show() from onAdLoaded, onInterstitialDismissed, onError and onAdClicked. So merely loading an ad shows it, and closing it or a failed load shows it again. In ArticleListAdapter the onClick calls AdHelper.loadInterstitial at tap time. That replaces the shared instance just before showInterstitial checks it, so the check sees an ad that is still loading, and the listener shows it later anyway. ArticleAdapter also calls showInterstitial after each startActivityForResult, which probably doubles up with a show elsewhere; I still need to confirm where.

I'm emptying those listener callbacks so only showInterstitial displays an ad. I'm moving loadInterstitial into bind, as the other adapters do, so a ready ad exists by the time of the tap. I'm also dropping ArticleAdapter's extra calls. The tests should let the main looper settle after a click, then assert exactly one InterstitialAd log for a tip row and for an app tap in both ad modes.